The processed-leave list screen has several problems. If the user leaves the screen while a request is still running, the late response touches views that no longer exist and the app can crash. After a leave is approved or rejected, the list reloads from whatever page was last loaded instead of from the start, so rows can go missing or repeat. The "no processed leave" message can stay on screen even after more rows arrive. A pull-to-refresh spinner never stops when the server answers with a failure status. These should all behave correctly.

The fragment binds its views with ButterKnife and calls `unbinder.unbind()` in `onDestroyView`. The comment there already admits that network callbacks arriving later still touch the view fields. Every Volley listener in this class goes straight to `progressbar.setVisibility`, `loadMoreProgressbar`, `txtNoProcessedLeave` and similar fields. If a response lands after the view is gone, those fields are null and the callback throws. That can happen in the inquiry-details call, the approve/reject call and the list call, in both their success and error listeners.

My fix is to return early from each listener when `progressbar` is null. I could check `isAdded()` or `getView()` instead. But a fragment on the back stack can still be added while its view is destroyed, so `isAdded()` would not catch this case. `progressbar` is one of the unbound fields, so its nullness tracks exactly what I care about. In the list callbacks I keep `loading = false` and, in the error path, `hasMore = false` ahead of the guard. The paging state should stay consistent even when nothing is drawn. I'll also update the `onDestroyView` comment so it describes the new behaviour rather than the bug.

After an approve or reject succeeds, the code updates the local row and then asks for the whole list again. The comment there says this uses the current page, search text and filter. That is wrong. If the user has scrolled through several pages, the refetch pulls only the current page, probably in append mode, so the list is left inconsistent. Before requesting again I'll set `page = 0` and `loadMode = 1`. The list response already treats `loadMode == 1` as "clear and replace", so this gives a clean reload. The comment changes to say the reload starts from page 0. I should check that the refetch call actually reads these fields rather than taking its own arguments.

In the list success path, hiding `txtNoProcessedLeave` and showing `rvFilterList` currently happen only inside the `loadMode == 1` branch. A load-more that brings data after an earlier empty state would leave the empty message up and the recycler hidden. I'll move those two calls out so they run whenever data arrives, and leave only `leaveList.clear()` conditional.

In the non-zero-status branch of the list response, `swipeRefresh` is never told to stop. A pull-to-refresh that hits a server failure leaves the spinner turning forever. I'll stop it there when `isRefreshing()` is true. The success path and the network-error path still need a look to confirm they already stop the refresh, since I'm not changing them.

For tests, I want to pin down four things. First, destroying the view with each of the three requests pending and then delivering both a success and an error must not throw. Second, after approving with `page` greater than 0, the next list request should go out for page 0, and the adapter should end up holding only that response's rows. Third, a load-more that returns rows after an empty state should show the recycler and hide the empty text. Fourth, a non-zero status during a swipe refresh should leave `swipeRefresh` not refreshing.